Tapping the chat icon on the video profile screen can crash the app. This happens when the loaded profile has an empty user id or when the RongCloud IM client is not initialised. The tap should do nothing in those cases, and the user profile screen's chat button should behave the same way.

In VideoProfileFragment's click handler for imgChat, a logged-in user with no authDetail yet gets a "loading, please wait" toast. Past that guard, the handler throws IllegalArgumentException when authDetail's user_id is empty and ExceptionInInitializerError when RongIM.getInstance() is null. Nothing catches these inside a click listener, so a bad response or an early tap takes down the whole app. That is worse than a chat that fails to open.

I will replace both throws with a silent return, matching the existing early-return style, and update the comment to say these cases open no chat. I could add a toast, but no suitable string resource is clearly available and it would change the UI, so I will leave that out. UserProfileFragment has the same two throws and gets the same treatment: return on an empty user_id, and drop the else branch after its RongIM check. A test should confirm that an empty user_id or a null RongIM instance makes the tap a no-op without crashing and without calling startPrivateChat.